In `bufferFlow$default`, the parameters are named `i` and `i2`, so it is easy to confuse the buffer capacity with the bitmask of omitted arguments. I want them renamed so the method reads plainly for whoever maintains this utility. Its behavior must not change.

The `bufferFlow$default` method takes a flow, an int capacity, a `BufferOverflow`, an int bitmask and an unused trailing Object. It forwards to `FlowKt.buffer`. If bit 1 of the mask is set, it uses `Channel.BUFFERED` for the capacity. If bit 2 is set, it uses `BufferOverflow.SUSPEND` for the overflow. Otherwise it passes the caller's values through. The doc comment already describes this. The names `i` and `i2` hide which int is which, and the expressions `(i2 & 1)` and `i` sitting next to each other invite swapping them by mistake.

I'll rename them `capacity` and `mask` and leave everything else alone. That means the same bit tests, the same defaults, the same parameter order and the same signature types, so existing callers keep linking. The `bufferOverflow` and `obj` names are already fine. Renaming is purely local, so nothing else in the project needs to change. A test only needs to confirm the mapping is unchanged: mask 0 passes both values through, mask 1 defaults the capacity only, mask 2 defaults the overflow only, and mask 3 defaults both.